When the computer rejects the saved PIN, the link forgets it. After that, every later request gets "missing settings" back, as if the user had never set anything up. The app then can't tell the user their PIN was rejected and that they need to log in again. The rejection should keep being reported on every following request until a new PIN is saved. A deliberate disconnect or a full reset should still give "missing settings". A failed login with a wrong PIN should also still leave requests reporting "missing settings".

Today the request path in `api` starts with a single check. If `maPin()` is false, meaning there is no stored PIN or no server address or key, it returns `Wynik.BrakUstawien`. When a response shows the PIN was rejected, `zlyPin(wyslany)` clears `pamiec.pin`, but only if the sent PIN is still the stored one, and then calls `poZmianie()`. The first request therefore returns `ZlyPin`. Every request after it fails `maPin()` and returns `BrakUstawien`. The app loses the reason it has no PIN, because an empty PIN looks the same whether the user disconnected or the computer refused it.

I'll keep that reason in a volatile boolean on `Lacze`, next to the existing `zeton` and `samoMs` fields. `zlyPin` sets it to true just before it clears the PIN. The early return in `api` then gives `ZlyPin` when the flag is set and `BrakUstawien` otherwise. I could keep the old PIN around instead and keep sending it, but that would keep hitting the computer with a known-bad PIN. A flag is cheaper and doesn't change what `maPin()` reports. I also won't store the flag in `pamiec`. It describes the current session, and after a restart "missing settings" is a fair answer.

Every path that stores a new PIN or clears one on purpose must reset the flag. That covers the setter that assigns `pamiec.serwer` and `pamiec.pin`, the successful login in `zaloguj`, the tunnel pairing path that stores the key and PIN, `rozlacz`, and `odNowa`. If any of these is missed, a stale rejection would hide a real "missing settings" state. One edge case is `zaloguj` with a wrong PIN. As far as I can tell it never stores that PIN. If so, `zlyPin` returns early because `pamiec.pin` differs from what was sent, the flag stays false, and requests keep returning `BrakUstawien`, which matches what the test expects. Another edge case is `maPin()` being false for a different reason, such as no server and no key while the flag is still set. `api` would then report `ZlyPin`. That's acceptable, because only a disconnect, a reset or a new PIN clears the flag, and all of those paths reset it.

The test should pin down the whole sequence. A wrong-PIN login returns `BrakUstawien` on the next request. Once logged in, a changed agent PIN gives `ZlyPin`, and another request still gives `ZlyPin`. A fresh login followed by `rozlacz()` brings requests back to `BrakUstawien`.